The general ErrorReporter type is still the declared type at several points that report errors from callbacks and handlers. The error-reporting dependency is moving to a callback-specific reporter type, so these points should take that type. Injection and compilation across the module should then stay consistent.

In PromoExceptionHandler, both branches of the count-parity check bind owner to a local reporter declared as ErrorReporter. The rest of each branch works on that local: an empty encrypted array, a length computed from the thread id, and a decoded slot. The surrounding classes are all moving to the callback-specific reporter. These include MessageDecoder, ExceptionReportHandler, ResultPipeline, PushReceiver and KeyPairManager. Once owner carries that type, the old annotation no longer matches, or at best it hides the intended contract. So I retype the local in both branches and leave the rest of each branch as it is.

Dropping the annotation and relying on inference would also compile. But the explicit type is what pins down which reporter this handler expects, so I keep it and change it. I still need to check that owner's declared type is the new one. I also need to check the DI bindings, and that no remaining caller passes a plain ErrorReporter. A compile of the module covers most of this. A test should confirm that the handler still routes exceptions to the injected reporter on both parity paths.